The menu list adapter still extends the old RecyclerLoadAdapter and overrides createItemViewHolder. The shared load-manager library has moved to a single base adapter with a new item-holder hook, so this screen no longer matches it. Bring it in line so the project compiles and the menu list keeps rendering.

MenuListAdapter extends RecyclerLoadAdapter and overrides createItemViewHolder, which only delegates to createMenuHolder. The other paged adapters already extend LoadMoreAdapter and are renaming their hook to onCreateItemViewHolder, and FavoriteAdapter is moving off LoadAdapter to LoadMoreAdapter the same way. The library is clearly consolidating on LoadMoreAdapter, so this class has to follow. If I left it on the old base or the old method name, the @Override annotation would fail to compile once the hook is renamed.

The smallest fix is to swap the import and superclass to LoadMoreAdapter and rename the override. The body stays a single call to createMenuHolder. I keep the (Context, RecyclerView) constructor as it is, since the other LoadMoreAdapter subclasses call super(context, recyclerView) too. I still need to check the rest of this class against the new base. Other adapters are also renaming their bind hooks to bindViewHolder, and if this class has a bind override it probably needs the same rename. Any callers of old paging helpers, like getNextNumber or notifyDataChanged, also need a look. A build plus a quick check that the menu list still shows its rows covers this.